The live-literal holder objects for the use cases, such as `LiveLiterals$GetYearThemesKt`, should build cleanly and keep behaving as they do now. Their property getters carry `@LiveLiteralInfo` annotations, and these probably do not fit their current form. They sit on Kotlin property getters and repeat keys that `@JvmName` already encodes. Some carry offsets of -1 or -2, which point at no real position. The holders should compile without fuss, and every getter should keep its JVM name and return the same values with live literals on or off. The same cleanup applies to the sibling holder objects.

Each literal in `LiveLiterals$GetYearThemesKt` is a public `var` with a private setter and a custom getter. The getter is annotated with `@JvmName`, which gives it a fixed JVM method name, and with `@LiveLiteralInfo`, which gives a key string and an offset. The body checks `isLiveLiteralsEnabled` first. When the flag is off, the getter returns the backing field, and the comment notes that nothing is created in that case. When it is on, the getter goes through a cached `State`. This holds for the Boolean literals of `equals`, the two `Int` literals and the three `toString` strings.

The `@LiveLiteralInfo` annotations look like the weak spot. They are internal compiler-facing metadata placed on hand-maintained property getters. The key is a near copy of the `@JvmName` value, with hyphens where the JvmName has underscores, as a comment in the YouTubeOverlay holder says. The offsets here are -2 for the Boolean and String getters and -1 for the Int ones, so they mark no source position. Another file in this group gains an `@file:OptIn` for `InternalComposeApi` and `ComposeCompilerApi`, plus explicit imports of `LiveLiteralInfo`, `isLiveLiteralsEnabled` and `liveLiteral`. That probably means these APIs need opt-in and explicit imports wherever they are used. I still need to check exactly why the annotated getters cause trouble in this file, whether through opt-in, target or resolution. I should not assume it.

I could instead add the opt-in and the imports here too and keep the annotations. That would leave metadata in place that duplicates `@JvmName` and carries offsets that mean nothing. The lighter fix is to drop `@LiveLiteralInfo` from each getter and keep `@JvmName` and the getter bodies as they are. The JVM-visible method names stay the same, so anything that looks these methods up by name is unaffected. The lookup key remains recoverable from the JvmName by the hyphen-for-underscore rule.

Every annotated getter has to be covered, or the file stays half-converted. That means the `equals` Boolean for the whole function, the three `when` branch Booleans, `Int$class_Params$class_GetYearThemes`, `Int$class_GetYearThemes`, and the three `toString` string pieces. Nothing else in these getters should change: not the enabled-check order, not the default values (`true`, `false`, `0`, `8`, `"Params("`, `"year="`, `")"`), and not the private setters. If the annotation is the only remaining use of the `LiveLiteralInfo` import in this file, the import probably becomes unused and can go.

The same edit applies to `LiveLiterals$GetArtistThemesKt`, whose getters mirror these with the `id=` string, and to `LiveLiterals$YouTubeOverlayKt`. The YouTubeOverlay getters carry real-looking positive offsets, but the same reasoning about duplicated keys holds. `LiveLiterals$ViewExtensionsKt` is being tidied at the same time by dropping a few unused fields and states and adding the imports. I need to check that no remaining `State` field there loses the literal it pairs with, and that each pair keeps matching types, as its comment requires.

A test should pin down that with live literals off, each getter returns its default and no `State` is created. With them on, each getter should return the value registered under its key. A reflection check should confirm that the JVM method names still equal the `@JvmName` strings, so the annotation removal cannot quietly rename anything. Finally, the module should compile without opt-in warnings.